In the product-detail-from-start tests, the helper that opens the pickup-from-store screen is named as if that screen were a sheet. Its own doc comment calls it a page and it returns a fragment, so the name misleads readers. The helper's name should match what it opens.

The private helper openPickupSheet signs in a returning user whose saved store info selects store pickup, then opens the pickup-from-store page from the product's store delivery row and returns a PickupFromStoreFragment. Its doc comment already speaks of the "pickup-from-store page", so only the name disagrees with what the helper does. I rename it to openPickupPage so the name, the comment and the return type all say the same thing, and I leave the body unchanged.

The helper is private to ProductDetailFromStartTest, so the only callers to update are in this class. storePickupListsTheStoresHoldingTheProductAndTheChosenOneGoesWithTheCart is one of them. I should search the class for any other use of the old name so it still compiles. No assertions change, and nothing new needs testing: the existing test should behave exactly as before.